The naming around ViewBindingManager is misleading. PropertyRegistry keeps it in a field called `tracker` and takes it through `setViewTracker`. ViewTracker calls it `context`. ViewBindingManager itself holds its ViewTracker as `viewTypeChecker`. Since a real ViewTracker class exists, readers confuse the two. Names should match the types they refer to, so the hooking code is easier to follow and maintain.

Right now PropertyRegistry stores a ViewBindingManager in `tracker`. When one is set, `bindMethod` passes it to `PropertySetterInterceptor` and registers the hook. The setter is `setViewTracker`, so callers appear to hand over a ViewTracker. ViewTracker makes it worse by naming its ViewBindingManager `context`, next to an SdkContext parameter. ViewBindingManager also exposes its ViewTracker as `getViewTypeChecker`. I will rename everything to follow the type: `manager` with `setBindingManager` in PropertyRegistry, `manager` in ViewTracker, and `viewTracker` with `getViewTracker` in ViewBindingManager. I prefer that over keeping old names as aliases, which would leave the confusion in place.

Behaviour stays the same. The null check on the field and the interceptor wiring are untouched. The public setter and getter change names, so every caller must be updated. That includes ViewsTest and ExperimentHost, and other callers of `getViewTypeChecker` probably need a look too. The existing ViewsTest setup, which now calls `setBindingManager`, should still register properties and hook setters as before. That is enough to check the rename.